In CameraActivityInvoker, the camera overlay's flash animation is restarted through a field named `fadeAnimator.bits`. The name hides what it does, which is to stamp the current time as the animation's start. A comment has to explain it. The overlay's state and field should carry descriptive names so the code that restarts the flash reads plainly and stays consistent with the other renamed overlay fields.

In three branches of CameraActivityInvoker, the code takes `activity.cameraOverlay` and calls `postInvalidateOnAnimation()`. It then writes `System.currentTimeMillis()` into `imageView.fadeAnimator.bits`. Two of those branches also re-enable capture through `cameraViewModel.setCaptureEnabled(true)`, and one of those two also calls `activity.resumeCapture()`. The field holds the flash's start time, on the same clock as `endTime`. Only the comment makes that clear, because "bits" says nothing. Related code elsewhere is getting the same cleanup, such as `lastMessageTime`/`currentMessage` on the overlay controller and `database`/`date` in the keyword collector. So I'll name the overlay's state `flashState` and its field `startTime`, and keep the assignment exactly as it is.

This is a pure rename. The order of invalidate, then stamp, then the capture calls stays the same. The overlay view class has to expose `flashState` with a mutable `startTime`. Any other reader of `fadeAnimator`/`bits` probably needs a look too, especially the draw code that compares against `endTime`. I'll update the first comment to name `startTime`. There is no behaviour to change. The compile is the main check, and it's worth confirming the flash still plays after each of the three branches.